The device list has several faults. A moving GT03A or GT03C (a person tracker) shows the person "stopped" icon, and a moving ET100, GT05C or "GT02D电动车" shows the electric-bike "stopped" icon, so the list misreports motion for those models. When the device list answers slowly and the account has a single device, the list is requested again, and the map it opens on first visit should still open only once. Scrolling to the bottom of search results should not fetch another page, and clearing the search should bring back the full list. These faults make the list unreliable.

The icon fault is in TrackAdapter's setCarRunImage. Its branches for the running state pick the "stop" drawables for the person models (GT03A, GT03C) and for the electric-bike models (ET100, GT05C, GT02D电动车). The carImgFlag branches below them already choose run drawables such as ren_run_zd, so the model branches are simply wrong. I am changing those two resources to ren_run_zd and ddc_run_zd and leaving the branch order alone. In statusIconRules I set the second car's model to GT03A and then ET100 and check the running icon for each. Then I set it back to GT06 so the existing pause and ctrl checks still test the sjc family they were written for.

The first-visit case needs a slow server. In oneDeviceOnFirstVisitOpensTheMap I delay getTerminalB by 4000 ms. The app should ask for the list again after 3 s, and the test waits until getTerminalB has been called twice. After a further pause past the delay, no second activity may have started. Both answers may arrive, so the rule to pin down is that the single-device jump to TrackMapActivity happens at most once per first visit, not once per answer. I have not yet checked how the app decides "first visit" or where it starts the map. The guard probably belongs next to that decision rather than in the network retry, because a retry dropping the late answer would lose data. The check reads the application shadow's next started activity after the map has already been taken, so an empty result means exactly one start.

For search, the fleet account has 48 devices. Searching "fleet-04" should narrow the grid to 10. If I scroll to position 9 and fire SCROLL_STATE_IDLE on the grid's scroll listener, the paging code must not run. Today it probably sees the last visible row at the end of the adapter and requests the next page, whatever the adapter holds. The assertion is that getTerminalB was still called only once, meaning the first load, and the count stays at 10.

Clearing the text must restore all 48 rows. That matters because the existing part of the test that follows relies on the full list: row click backgrounds, the recycled row colour, and the paging request with currentPage "48" that brings the count to 2. So I read mOnScrollListener once, earlier in the test, and reuse it for both the search scroll and the later paging scroll.

The edge cases are these. A search that matches nothing or matches everything should still not page. Clearing the search should not fire a reload; the count check right after typing an empty string covers that, since it comes before any wait. A short pause after the idle scroll gives any stray request time to show up before the call count is checked.